Predotar results are mislabeled. The plastid column has no description, and the mitochondria column is described as "Plastid score". The default text rendering of a row prints the plastid value with a bare colon and calls the mitochondria value a plastid score. Users reading the output cannot tell which organelle each score belongs to. Each score should carry its correct label.

In getResultDds the Records structure declares three dField entries. The "plastid" field has a null description. The "mitochondria" field carries the description "Plastid score", so the two labels look shifted by one. The default branch of the row-to-string switch has the same off-by-one. It prints " :" before row.plastid and " Plastid score:" before row.mitochondria. "prediction" is labelled correctly in both places. I fix it by giving each field its own label, "Plastid score" and "Mitochondria score", in the schema and in the default string.

I leave the other switch cases alone. The visible fragment of the earlier case ends with row.prediction, and I have not checked whether its score labels have the same slip, so that still needs a look. Anything that parses the old " :" or "Plastid score:" text would probably break and should be checked. A test should render a row with distinct plastid and mitochondria values and assert that each value follows its matching label. It should also assert the field descriptions returned by getResultDds.